The time picker's button that switches between the dial and the keyboard input gives accessibility services nothing to work with. All of its semantics are cleared, so the icon's description never reaches them and the control has no label at all. It should announce which mode it switches to, using the wording the time-of-day model already supplies. The icon's content description should only carry a test identifier, not user-facing text. The icon should also use the app's standard icon colour instead of the default tint. Without a label, the control is unusable for anyone who relies on spoken or assistive output.

Right now `InputTypeSwitchButton` puts `clearAndSetSemantics { }` on its Box. That empty block throws away the merged semantics of the box and its children and sets nothing in their place. The Icon still gets a `contentDescription` built from `button_timepicker_show_dial` or `button_timepicker_show_input`, depending on `isKeyboardMode`, but nothing exposes it. The control can be clicked yet has no name. Just dropping the clear would let the icon's description leak through as a child node. Keeping the clear would keep the element silent.

I want the box itself to be the single accessibility element, with its children's semantics cleared and a label taken from the model for the next mode. The project's `accessibilityElement2` with `DescendantsStrategy.CLEAR` does exactly that, so I'll pass it the label for `model` and `isKeyboardMode` rather than hand-rolling semantics. The label then comes from the model and not from hard-coded string resources, which keeps the wording consistent with the rest of the picker. The Icon's `contentDescription` becomes `testBuildTypeIconContentDesc("InputTypeSwitchButton")`, which is probably only meaningful in test builds. Because the parent clears its descendants, that value shouldn't reach a screen reader. I'm also adding `tint = colorResource(R.color.icon)` so the icon matches the other themed icons. The `stringResource` and `clearAndSetSemantics` imports go away.

The dialog content currently shows this button only when `isAccessibilityOn()` is false, so some assistive setups probably never see it. Others, and UI tests, still do. A test should check that the box exposes one node whose description matches the model's label for each value of `isKeyboardMode`, that it has no separate child node for the icon, and that clicking still calls `onClick`.